The login screen still reads screen size, centre position, key state, dialogs, overlays and prompts from the old shared configuration holder. It also uses the old text-field flag and old names for several classes. The rest of the game has moved that state to the main game screen class and renamed these pieces, so the login screen is now out of step and probably no longer builds. It should use the same sources as the other screens. Its behaviour must not change: field focus, key navigation, the layout around the centre, the messages and the login flow.

Right now the login screen gets almost everything global from `Configs`. That covers `width`, `height`, `centerX` and `centerY` for layout, and `keysHeld` and `consumeKey` for navigation. It also covers `showText`, `showPrompt`, `reportStatus`, `dialogs` and `overlay` for messages, plus `emulatorMode`, `altText`, `splashImage` and `resetGraphics`. Fonts come from `BitmapFont.fonts` and `BitmapFont.smallFont`. The two `TextInput` fields are toggled through `enabled`. The file already calls `GameScreen2.menuScreen` in `tick`, so it mixes two holders.

The other screens now go through `GameScreen2` for screen and input state. `MenuScreen` sets `focused` on its `TextInput` boxes, and `InventoryScreen2` calls `GameScreen2.consumeKey` and clears `GameScreen2.keysHeld` entries. So this file has to match. Screen and input state, dialogs, overlay and prompts move to `GameScreen2`. The fonts go onto `Configs`, which seems to keep only the font tables now. Focus on the name and password fields is tracked through `focused`. The dialog field becomes `ScrollMenu2`. The left-command actions become `ShowSubmenu` for emulator mode and `ShowExtraMenu` otherwise, still taking the screen and the secondary command.

I am doing this as a straight rename and not adding a bridge in `Configs` that forwards to `GameScreen2`. A bridge would leave two ways to reach the same state, and it is exactly what the other screens have stopped doing. Direct references also make `LoginScreen` read like its neighbours.

The focus handling needs the most care, because the field flag appears in many places. The constructor starts with name focused and password not. `handleKey` sends keys to whichever field is focused. `tick` swaps focus when `selected` moves through 0, 1 and 2. The submit path moves focus to the password field when the password is empty. Every one of these spots has to switch to `focused` at the same time. If one is missed, it keeps compiling only if `enabled` still exists with some other meaning, and then focus would quietly stop working. So I want no use of `enabled` left in this class. I also need to confirm that `handler` on `TextInput` is still the right `rightCommand` source.

One line is more than a rename. In the register path, before the second `dialogs.init`, the current code sets `Configs.dialogs.active = false`. The new code clears `GameScreen2.transition.active` there instead. I should check that this is really the intended object. It needs to be whatever used to be held under that name, and resetting it must not leave the dialog in a stale active state before `init` runs. The `ScrollMenu2` `init` signature also needs checking for both places it is called here, the single-button and the two-button form. So does `RecordIO.readFirstByte` gating `altText`.

For tests, I would pin down the behaviour that lives in this class. On creation, name is focused and password is not. Pressing key 8 moves `selected` to 1, moves focus to the password field and points `rightCommand` at its handler. Moving on to 2 clears focus on both fields, clears `rightCommand` and makes `exitCommand` the centre command. Wrapping in both directions should still work. Submitting with a username but no password moves focus to the password field and does not start `LoginTask`. The register path with an empty username calls `showText`. With no password it puts the dialogs on `overlay`. In `onStart`, the field positions are still computed from `centerX` and `centerY`, with a 110-pixel panel.